Offline map downloads only work against the public OpenFreeMap server, because the tile version lookup is tied to that one address. People who run their own tile server, or who set a different one in settings, need the version check and the download to use their configured server instead.

Right now fetchCurrentTileVersion opens a connection to one fixed OpenFreeMap planet URL. It reads the TileJSON and pulls the version segment out of the tile template, with 30-second connect and read timeouts. The download manager builds its tile URL template from that version. So even when the tile base URL comes from a configurable source, the version would still come from the public server. That leaves a mismatched path on any other host.

I'll give the function a tileJsonUrl parameter and pass source.baseUrl from downloadRegion. The parameter defaults to the current public URL, so callers that don't pass one keep working. Those callers still need a look to see whether they should pass the configured URL too. The timeouts and the parsing stay as they are. The version extraction has to keep working for other servers' TileJSON layouts, so that probably needs checking. A test should pin down that the version lookup requests the given URL rather than the default, and that a null result makes the download throw.